The keyword-highlighting code in KeywordCard declares its ranges against a local IntProgression type from the B6 package and reads the bounds as plain fields. It should use the standard Kotlin ranges IntProgression, which the IntRange values it casts to actually are. Overlap checks and mark bounds must stay correct.

Today KeywordCard imports IntProgression from B6 and treats each range as that type. In the overlap check it casts items from ranges to IntRange but stores them in an IntProgression variable and reads first and last as fields. When it builds each Mark, it reads range.first and range.last + 1 the same way. The standard IntRange comes from kotlin.ranges and exposes its bounds through getFirst() and getLast(), so the B6 type and direct field access are probably out of step with the values being handled. The plan is to import kotlin.ranges.IntProgression and switch every bound read to the getters. I am not adding a wrapper or a conversion.

QuoteCard and SortKeyComparator need the same move away from their own progression types. Other files are swapping local pair holders for kotlin.Pair, which is the same kind of cleanup. Any remaining users of the B6 type still need a look. The semantics have to stay the same. Overlap is still inclusive on both ends, and the mark end is still last + 1, one past the inclusive last index. A test should pin down that overlapping or touching keyword hits are skipped. It should also check that the mark start and end match each non-overlapping match.